The APK download in DownloadTask leaks resources when anything goes wrong mid-transfer. If opening the input stream, creating the file, or reading or writing fails, the streams stay open and the HTTP connection is never released. Repeated failed or cancelled downloads can exhaust file handles or connections. Every download attempt should clean up fully, whether it succeeds or fails.

Right now run() opens the HttpURLConnection, gets the input stream, creates the FileOutputStream for "/sdcard/Hero.apk", and loops until the read returns end of data or owner.stopRequested is set. Only after that loop does it close the output and input streams. Any exception along the way skips both close calls and jumps to the catch blocks, such as the one for MalformedURLException. disconnect() is never called on the connection, not even on the happy path. So an IOException mid-copy leaves a file descriptor and a socket hanging.

I'll declare both streams as null before a try, assign them inside it, and close everything in a finally. The finally nests so that a failing close on the output stream still lets the input stream close, and disconnect() always runs last. Each close is guarded by a null check, because the exception may come before a stream exists. I'm not reaching for try-with-resources, since this code may target a language level that lacks it, and nested finally blocks keep the same close order. The existing catch clauses stay where they are and still see the original exceptions. A test should force a write failure and confirm that both streams close and disconnect() is called. A second test should set stopRequested mid-loop and check the same cleanup.